The discover feed can crash while it looks for a live row to auto-play. If an item's live anchor info is missing, starting the preview throws. Items without stream details should be skipped quietly so scrolling the feed keeps working.

Right now the adapter walks positions looking for a live item. It fetches the BarrageLivePlayer with getViewByPosition, and when that view is non-null it sets mute through ShortVideoLiveManager and calls setUp. The setUp call reads getPullm3u8() and getTitle() from videoOrLiveInfo.getLiveAnchorInfo(). Nothing checks that the anchor info exists, so an item with a bound view but no anchor info throws a NullPointerException. The item probably comes from incomplete server data.

I'll add the anchor-info check to the existing null check on liveVideo. The comment already says a null view means the search moves on to the next position, so an item missing anchor info will fall through the same path, and the mute flag won't be set for it. I could also guard an empty pull URL, but the crash comes from the null object. Whether a null or empty URL breaks setUp still needs a look. A test should feed a live item with null anchor info and confirm nothing throws and a later valid live item still gets set up.